In the photo and sample picker screen, the grid's layout manager is held in a local variable called `load`. The name says nothing about what the object is and misleads anyone reading the setup code. It should be renamed so the code is readable, with no change in behaviour.

The setup code builds a `GridLayoutManager` with four columns and a span size lookup that gives position 0 all 4 spans and every other position 1. It then hands that manager to `mPhotoSampleRecyv`. The local holding it is named `load`, which sounds like a loading action or a data source rather than a layout manager. I'll call it `layoutManager`, which is the usual name and matches the setter it is passed to. The same kind of cleanup is being done in other save and event callbacks, where names like `b`, `aBoolean` and `bSuc` become `saved` and similar.

This is a pure rename of a local. The span count of 4, the full-width header at position 0 and the comment about keeping the item-size divisor equal to the span count all stay the same. The variable is local, so only its declaration, the `setSpanSizeLookup` call and the `setLayoutManager` call need updating. Nothing outside the method can depend on it. No new test is needed. Any existing check that the first cell spans the full row and the rest take one column each should still pass.